The watch history screen keeps collecting paging data and load states after its view is destroyed. Each time the view is recreated, for example when navigating back to it, another set of collectors piles up on the old binding and adapter. That wastes work and can leak views. Collection should stop when the view goes away.

In WatchHistoryFragment the history flow is collected into listAdapter::submitData with collectLatest, and listAdapter.loadStateFlow is collected to toggle the empty and retry UI. Both coroutines are launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and rebuilt, the old coroutines keep running, holding the previous listBinding and listAdapter, and a new pair is added on every recreation. The existing comment even admits the collectors outlive the view.

The simplest fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I keep the captured listBinding and listAdapter locals and reword the comment, because the collectors still use that call's binding and adapter. I could also gate collection with repeatOnLifecycle, but that changes behaviour more than needed. A test should check that after view destruction and recreation only one collector per flow is active, and that nothing touches the old binding.